The record list fragment and the other fragments still use the old Koin Android view-model extension package. Each fragment also hides its view model behind a private property. The project is moving to the AndroidX Koin API, and the base fragments now expect to own the viewModel property. The record list fragment should compile and resolve its view model the same way as its siblings.

Right now RecordListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares a private viewModel delegate and hands it out through requireViewModel. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android and turning their delegates into overrides. That probably means MYBaseListFragment, like MYBaseFragment, now declares an abstract or open viewModel. If so, a private property with that name would clash with the base member. So I switch the import to the androidx package and make the property an override.

I keep requireViewModel as it is, returning viewModel, since the override makes that call trivially consistent. Removing it would need a check of the base class. The delegate stays parameterless here. Only MeasureFragment needs parametersOf. What to verify: the fragment builds against the new base class, and Koin still hands back a RecordListViewModel when the list is opened.